After a queue has played to the end, starting playback again does not reliably begin a new listen. It works only when the restart goes through our own play and jump calls. A restart from any other path, such as a media control, probably resumes without a listen, so that replay is never counted. Every replay after the end should count as a new listen, whatever triggered it.

Today, once playback reaches STATE_ENDED, the listener closes the listen with abschliessen("ende"), and aktEid becomes null. A new listen is only started in two places. One is the play path, when abspielen is set and the state is ENDED, right after seekTo. The other is the jump-to-index function, right after seekTo and before prepare(). Any other way the player leaves ENDED bypasses both places, so aktEid probably stays null and nothing is recorded. In the jump function, neuerTitel() also runs before the player is even prepared.

I'll move the decision into the playback-state listener. When the new state is not ENDED, aktEid is null and the state is not STATE_IDLE, it calls neuerTitel(). I'll remove the two explicit calls. IDLE is excluded because a stopped player with nothing prepared shouldn't open a listen. BUFFERING or READY after a seek will. I still need to check that no other path, such as a media-item transition, also calls neuerTitel() while aktEid is null, which would double-start a listen. A test should pin down three things: replaying after the end yields exactly one new listen; jumping to an index after the end does the same; and reaching IDLE creates none.